The shared UI helper in the app.text package is called ForecastDefaults, but it styles text, sets bar colours, applies the locale and clears overlays across keyboard and settings screens. It has nothing to do with forecasts. That name misleads readers. It should carry a name that says what it does, and every caller should use that name.

In this dialog, ForecastDefaults is used in three places. styleText formats the message TextView. In handleBack, setStatusAndNavColor resets the bars while the overlay is visible, and clearOverlays runs otherwise, with handleBack then returning false. None of this is about weather or defaults; it is general UI plumbing. So the class becomes UiHelper, kept in app.text. A forwarding alias under the old name would keep the confusing name alive. I'd rather rename the class outright and update the import and every call site.

The same swap is needed in KeyboardItemHolder, KeyboardListScreen, DialogClickListener and KeyboardAdapter, and in the new Miscellaneous settings page. Other unclear names get readable ones in the same pass: U_2 becomes BaseViewHolder, x_2 becomes IconLoadCallback, and AppConfig moves to app.config. Behaviour must not change. Arguments such as font size 12 and colorHex, and the back-handling return values, stay the same. A compile plus a back-press check on the dialog, with the overlay both visible and hidden, should confirm that. A project-wide search for any remaining ForecastDefaults references is still needed.